UI object handlers registered on a MOMLView hear onCreate but never learn when their control is shown, hidden or torn down. Handlers should get onShow and onHide on a real visibility change, and onDestroy when the page is replaced or detached, so they can manage state over the whole lifecycle.

Today ControlHost fires onCreate at the end of initialUpdate, and that is its only lifecycle event. setVisible calls setVisibility for any non-null value without checking whether anything changes, so there is no point where a visibility event could be raised. When MOMLEngine swaps in a new root container it removes the old one from the view and never tells it. I want setVisible to compare the new visibility with the current one and fire onShow or onHide only when it actually changes. This should happen only after the initial update has finished, so that building the page does not produce spurious events. I also need a recursive destroyView that sends onDestroy to children first, then to the control itself. The engine calls it before removing the old root and again in handleDetachedFromWindow.

The test in MainActivityTest registers a DefaultUIObjectHandler on "status" and records every event name. Setting visible to 0 twice and then to 1 has to produce exactly [onHide, onShow], which shows the repeated value is ignored. Loading another page has to produce [onDestroy, onCreate]. That needs a StandInApp helper that loads a URL and waits until the root container changes.